The packet-writing methods on DataPacket carry a stray "2" suffix: writeByte2, writeInt2, writeBoolean2 and writeShort2. Nothing in the class uses that suffix to tell two variants apart, so the names only confuse anyone building a message. They also read oddly next to writeString, which has no suffix. Every place that builds a request uses these names: game screens, the farm screen, the image cache, the hint item, the singleton helpers and the server message handler. The methods should have the plain names, matching the DataOutput calls they wrap, and callers should use them, with no change to what gets written on the wire.

Today DataPacket exposes writeByte2, writeInt2, writeBoolean2 and writeShort2. Each one calls the matching unsuffixed method on getDataOutput() inside a try block. The static helpers in this class call them to build their payloads: sendSelect, sendUnlock, sendIntArray and sendStart. The "2" suffix is unclear. Nothing in the class shows a non-suffixed sibling it needs to stand apart from, and writeString already goes without one. The suffix is noise, so I'm renaming the four methods to writeByte, writeInt, writeBoolean and writeShort. That lines them up with the DataOutput methods they delegate to.

I prefer a plain rename over adding new names and keeping the old ones as forwarding aliases. Two spellings for the same operation would leave the confusion in place. Since these are final instance methods, I need to make sure the new names don't clash with anything already on DataPacket. The signatures stay the same: writeByte and writeShort take an int, writeInt takes an int, writeBoolean takes a boolean. Overload resolution is unaffected, and calls such as writeByte((byte) point.x) still widen to int as before. The method bodies don't change, so the bytes written and the order they go out in stay identical.

The rename touches every caller. That includes the static senders in this class. It also includes GameRoomScreen, CaroGameScreen, Singleton, ServerMessageHandler2, HintItem, ImageCache and FarmScreen, plus the card-game screen that builds command 21 with the hand cards. There are probably more call sites in files I haven't gone through yet, so I'll search the whole project for each old name. Any reference I miss will break the build, which at least makes gaps easy to spot. writeShort2 may have few or no callers, but it gets renamed all the same for consistency.

No behaviour changes, so compiling is the main check. A small test is still worth having. It would serialise a packet through the renamed methods and compare the bytes with the expected big-endian layout. sendIntArray is a good case: command bytes 15 and 91, then cmd, then the array length, then each element. That confirms the wire format stays byte-for-byte the same.